The Parcelable overrides in PaymentMethod take parameters with unclear names. writeToParcel's second argument is called i, and newArray's argument is also i. This makes the code harder to read. It also hides what each value is, the write flags and the array size. The names should say what the values mean.

In PaymentMethod, writeToParcel writes value, minimumDeposit, paymentMethodId and the other fields in order. Its second parameter is named i, though it carries the Parcelable write flags. The body writes fields and, going by the part I'm touching, never reads that value. The companion's newArray also takes i and passes it to arrayOfNulls, so there i is really the array length. Naming both flags and size, as the Parcelable contract does, makes each purpose clear. This is a rename only: no types or signatures change, and the field write order, which must match createFromParcel, stays as it is.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls can depend on those names. So I'm following the interface names rather than inventing new ones. The same cleanup of a vague parameter name applies to ExtrasStore.putExtra, where o becomes value. Behaviour doesn't change. A parcel round-trip test would still be useful to confirm that all fields survive, including a null imageType.